The root activity keeps the app's Resources in a public field named `gi`, which says nothing about what it holds. Anyone reading code that uses it has to look it up. Give it a descriptive name so the activity and the code around it are easier to follow.

Right now `onCreate` stores `getResources()` in a public field called `gi`, next to clearer fields like `appKey`, `appConfig` and `fontScale`. The name is unclear and hides what the field is, so I want to rename it to `resources`. The type and the point of assignment stay the same: still assigned right after `super.onCreate(null)` and before `updateDisplayMetrics()`. Behaviour does not change.

Because the field is public, other classes, probably fragments and helpers that reach back into the activity, may read `gi` directly. Every such reference has to be renamed at the same time or the build breaks, so I'll search the whole project for uses of the old name. I'll also check that no local variable or parameter named `resources` in this class now shadows the field in a confusing way. No new behaviour needs a test. A clean compile and the existing screens loading their resources as before is enough.